Photo uploads in PhotoUploadTask misbehave in several failure paths. When the COS file upload or the upload-sign update fails, the caller gets the wrong result instead of that step's actual error. GIF uploads leak an open file stream and break when no explicit path is set, even though the photo has its own path. When compressing a converted HEIF image fails, its temporary JPEG is deleted anyway. Failures should report their real cause, GIFs should upload reliably, and HEIF temp files should survive failed compression.

In the upload flow, after `uploader.upload(...)` and after `repository.updateCosUploadSign(...)`, the code checks whether `tempResource` or `tempResource2` is not `Status.SUCCESS`, and on failure it returns `Resource.copy(resource)`. That copies an earlier resource, probably the one from a step that already succeeded, so the error status and message of the step that actually failed never reach the caller. Each branch should copy the resource it just checked, `tempResource` and `tempResource2`. That is the smallest change and keeps the same return shape.

For GIFs, the code opens a `FileInputStream` on `photo.getPath()` only to call `available()` and never closes it, so every GIF upload leaks a handle. I'll use try-with-resources so the stream closes whether `compressAndUpload` succeeds or throws. The same branch passes `path` straight through, even when it is empty, while the stream is opened on `photo.getPath()`. I'll fall back to `photo.getPath()` when `TextUtils.isEmpty(path)`, keeping an explicit path when one is given. The doc comment claims GIFs skip the path fallback, so it needs rewording: they still skip HEIF handling, and use the photo's path only when no path is set. A missing GIF still ends in the `FileNotFoundException` catch with a stack trace and no `onPhotoMissing`. That part is unchanged.

In the HEIF branch, `HeifConverter.INSTANCE.deleteTempJpeg(context, path)` runs right after `compressImage`, even if it returned null. Code after that probably still relies on `path`, so deleting the file on failure likely strands it. I'll delete only when `targetImage != null`. A failed compression may then leave a temp JPEG behind, which I accept.

Tests should check that each failed step's status and message come back unchanged. They should also check that a GIF with an empty `path` uploads from `photo.getPath()`, and that the temp JPEG still exists after a null compression result.